The job test for the calculator order's cargo-places editor only types numbers into the place rows. It never checks that each field tells the user what it takes. The length, width, height, weight and places-count inputs should each show the correct label. After adding a second place, the test should also confirm that its computed volume appears before the screenshot is taken.

In CalculatorOrderJobTest the cargo editor flow waits for cargo_list to show and fills place 0 with fillPlace. It then clicks add_cargo, fills place 1, takes the "CalculatorOrderJobTest.cargo-places" shot and saves. Nothing in the test checks the labels of a place row, so a row whose fields lost their hints would still pass. The shot can also be captured before the second row's volume has been recomputed, which makes the screenshot unreliable. I will take the first row's itemView through findViewHolderForAdapterPosition(0). On it I will assert that the hints on length, width, height and places equal R.string.length, width, height and places_count, read from the EditText. The weight label is R.string.cargos_weight. It likely lives on the wrapping itemCargoPlaceWeightTextLayout and not on the inner field, so I will read getHint from that TextInputLayout, which needs the material textfield import. I compare through String.valueOf because getHint returns a CharSequence.

For the second row I will look up its volume TextView and use JobTestSupport.waitUntil until its text equals "0.2". That matches 0.8 × 0.5 × 0.5 as formatted. I wait only then take the shot. Both row lookups assume the view holders are bound, which holds because fillPlace has just worked on those positions. If the hint actually sits on the TextInputLayout for the other fields too, those asserts would fail, and the layout still needs a look to confirm where each hint is set. No production code changes are needed.